The user search dialog opens its country and language pickers by passing raw integer resource numbers for the list contents and the picker title. Those numbers are fragile: whenever resources are added, removed or reordered, they can point at the wrong list or string, or at nothing, and the pickers break silently. The dialog should keep opening the same lists and titles, tied to the named resources.

Today `SearchUserFragment` wires four listeners, a click and a focus-change listener on each of two fields. Each calls `listener.onSearchFieldClicked` with "Search User", a numeric array id (2130903081 or 2130903085), a view id from `R.id`, and a title from `getText` on a numeric string id (2131951963 or 2131951964). The view ids already go through `R`, but the array and string ids do not. Those numbers are only valid for one particular build of the resources, so any resource change can shift them. Nothing checks them at compile time, and lint cannot tell that they are resource references. I swap each number for the `R` constant it currently resolves to, which I take to be `R.array.countries_all`, `R.array.languages_all`, `R.string.search_country` and `R.string.search_language`. I still need to confirm each mapping against the generated `R` before relying on it.

I keep each field paired with the same list and title it gets now, so behaviour does not change. The click and focus listeners of one field must stay consistent with each other. The field named `languageSelect` opening the countries list, and `countrySelect` opening the languages list, reads as crossed. It is unclear whether that is intentional, and it deserves its own look rather than being folded into this cleanup. The same kind of cleanup is happening in the profile dialog and the video record fragment. A test should click and focus each field and check which array id and title reach `onSearchFieldClicked`.